The download list's action handlers still depend on the old command package layout and on the fragment's generic view-model accessor. Now that download commands are grouped under the downloader, the re-download handler and the other actions should follow that layout and use the fragment's download-specific view-model accessor, so the actions keep compiling and stay consistent.

RedownloadAction runs after a delay once the item's status change has been sent to the downloader. It builds a DownloadRequest from DownloadData.CREATOR.fromDownloadUpdate, passing the item and its own URL, and hands the request to the fragment's downloader. Today it imports DownloadRequest from app.command and reaches the downloader through getViewModel(). The commands are being regrouped under app.downloader.command, and DownloadListFragment is getting a download-specific accessor, getDownloadViewModel(). If this file is not updated, it breaks along with the other handlers. The fix is to point the import at the new package and call getDownloadViewModel(). I am not going to change how the request is built. The request still reuses item.getUrl(), so a changed source URL is still not picked up.

The same mechanical edit has to be made in the pause, cancel, item-click, resync, clear-all, file-click, rename and permission handlers, and in DownloadActionHandler. In DownloadNameChosenCallback the rename request becomes a FileNameCommand taking the id and the path. Any remaining callers of the old accessor or the old package still need a look. A test should confirm that the re-download still executes a request carrying the item's data and URL through the fragment's downloader.